The text-sticker template list fragment no longer builds against the shared editor APIs it depends on. The icon list adapter, its listener interfaces, the sticker store state, the template view binding, the PAG sticker loader and the sticker model have all been reworked, and the sibling sticker, font and effect-group list fragments are moving to the new shapes at the same time. This fragment should be brought onto the same surface, keeping its behaviour: default item, selection sync with the active sticker, offline view and retry, pending highlight of the last clicked material, and the reset-to-empty template.

Today the fragment inflates the template list binding from the edit module's generated binding class and holds a generic `IconListAdapter<LoadingItemInfo>`. It reads `stickerState.selectedStickerUuid` and `stickerState.selectedMaterialId` from the store and calls `setDownloadHandler`, `setSelectionListener`, `setViewListener` and `setItems` on the adapter. It goes through `PagStickerLoader.instance` and fills `maxScaleX`/`maxScaleY` on the sticker copy. Every one of those names has changed in the shared code, so the file has to follow.

The binding now comes from `app.ui.binding4.TextStickerTemplateListBinding`. I import it under an alias with the old class name so the `_binding` declarations and usages stay readable. It is created through `inflateWithAttach`, and its offline view is `noNetView`, not `noNetLayout`. That rename touches the retry listener, the loading-state reset in `requestData`, and `updateNetworkLayout`. The adapter is no longer generic, and the same goes for `LoadingSelectionListener` and `LoadingViewListener`. The wiring becomes `setDownloader`, `setItemListener`, `setViewBinder` and `setData`, which match what the sticker and effect-group fragments already use.

In the store, the active sticker is now `stickerState.activeId`. The material id that feeds the adapter's pending id is `stickerState.lastClickMaterialId`. Since `activeId` and the material-id lookup can be null, the two observers become `Observer<String?>`. The material observer already branches on `it == null` to clear the highlight, so nothing is lost there. The initial read keeps its `?: ""` fallback, and an empty uuid still matches no sticker. The `lastClickMaterialId` observer stays `Observer<String>`. Whether that field can be null still needs a look. The list call is now `getTemplateListByCategoryLiveData`, and the default item's icon field is `defaultCoverId`.

The listener interface exposes `onItemChecked`, `onItemUnchecked` and `onItemLongPress`, and there is no `onItemSelected` any more. The existing body, which skips rebuilding when the selected sticker already uses the item's main PAG file, has to live in one of them. Going by the names, I am putting it in `onItemUnchecked`. I still need to confirm in the adapter that this callback fires on the tap this logic was written for, because putting it in the wrong callback would quietly stop templates from applying. The long-press override loses its `super` call, probably because the interface no longer has a default body to delegate to. I should check that nothing the old default did, such as feedback or selection, is now missing.

`PagStickerLoader` is now called directly for `findMainPagFile` and `loadStickerModel`, probably because it became an object. `StickerModel` has a single `maxScale` in place of the X/Y pair. The reset template keeps 2.0, with blanked text and font, `text_fit` layout, TEXT type and the default category. The other values on the copy stay the same. A cleaner path would have been to keep adapter shims under the old names, but the sibling fragments are moving to the new calls directly. Staying consistent with them avoids two vocabularies for the same adapter.

Tests should pin down a few things:
- the default item is inserted at index 0, carries the reset icon, and the reset template comes out with `maxScale` 2.0 and empty text items;
- a null `activeId` or null material id clears the adapter selection;
- a `lastClickMaterialId` change reaches `setPendingId`;
- a long press dispatches `UpdateLastClickMaterialIdAction` with the item id;
- retry on `noNetView` requests data again, and an empty result leaves the offline state unchanged.